In the base fragment used for the "mine" screens, the field that holds the picker's starting position is named `se`. That name says nothing about what it stores. Readers of `showPersonPicker` have to work out its meaning from context. It should get a descriptive name, and the picker's behaviour must stay exactly the same.

`BaseMineFragment` keeps a private int `se`, initialised to 0. In `showPersonPicker`, it is set from `indexOfValue(list, selectedKey)` and then passed as the last argument to `personPicker.show(view, Gravity.BOTTOM, 0, 0, se)`. The comment above it says the picker opens on the matching entry, or on index 0 when the key isn't found. So the field holds the initially selected index, and I'll rename it `selectedIndex`.

This is purely a rename. The value, the call order and the arguments to `LoadingDialog.show` stay as they are. The field is private, so no subclass can refer to it. A full-project search is still worth doing in case it is touched somewhere else in this class beyond the two places I know of. I'm not changing whether it stays a field or becomes a local, to keep the change minimal. A test would only need to confirm that the picker still opens on the entry matching `selectedKey`, and on index 0 for an unknown key.